Our Robolectric screen tests sometimes tap views a real user could never reach. Some of them call performClick directly on a view that is hidden, has zero size, or sits in a dialog or popup. Others repeat their own width-and-height assertion before every click. The game hyperlinks flow test does this for the profile chat icon, the "invite control me" action and the game message in the chat, and it does no check at all before tapping the remote invite's accept button. Every tap in these tests should first confirm that the view is actually shown, in one consistent way, so that a tap on something a user cannot see fails the test.

Right now the game hyperlinks test repeats the same three steps for several taps. It finds the view, asserts that getWidth() and getHeight() are both above zero, and then calls performClick. That covers the chat icon on Bob's profile, the invite-control action found through shownText, and the calling_layout message that reopens the game. The accept button on the remote invite fragment is clicked with no check at all, so a layout regression there would go unnoticed. The same pattern, or no check, appears across the other screen tests: SplashActivityTest.tap, the login helper, SocialScreensTest, and EditUserProfileActivityTest.

Stands already offers a shown(root, id) lookup, and some places already use tapShown. Some places that use shown then run the manual size assertion again afterwards. I'll rely on Stands.shown and chain the click onto what it returns. That needs a shown(View) overload for views I already hold, such as acceptButton, the result of shownText, dialog OK views, grid cells and list children. I still need to confirm the Stands source has that overload and that it returns the view so chaining works. A tapShown-style helper for every case doesn't fit. Some call sites need the view for setText on an EditText, or pass it into performItemClick, so shown should return the view and leave the action to the caller.

Cases to watch: shownText climbs to the nearest parent with click listeners in the SocialScreensTest helper. Once that helper wraps its own click, the thing returned should be the clickable ancestor, so checking it again is cheap and harmless. Dialog and popup content lives in separate window roots, and those need real layout before a size check can pass, so idling may matter there. For the EditUserProfile alert-dialog choice, shadowOf(...).clickOnItem skips layout entirely. I'll replace it with a shown check on the list view and its child, followed by performItemClick. In the same class, switching tabs should go through the menu_mine tab rather than setting viewPager.setCurrentItem directly.

After this, the tests should still reach every flow they reached before. Each tap must fail loudly if its view has zero size or isn't shown. The existing assertions, such as the controller id, the channelId in the loaded URL, and the started activity class names, must stay as they are.